PaymentModule defines factory methods for order storage, the payment repository and the payment interactor, but the dependency graph never uses them. Anything that needs payment objects has to build them by hand. Make these payment dependencies injectable so consumers can receive them automatically.

PaymentModule is a plain class. provideOrderStorage returns a new PaperOrderStorage on every call. providePaymentRepo builds the repository from an IOrderStorage, an IUserStorage and other arguments, passing them by name. providePaymentInteractor takes the repository and a Context. Nothing marks the class or its methods for Dagger, so the generated graph cannot see these bindings. I'll annotate the class with @Module and each of the three factories with @Provides, and import dagger.Module and dagger.Provides. The method bodies stay unchanged. Annotating the existing class fits better than moving the wiring into a component or constructor injection, because the factories already exist and already take their dependencies as parameters.

I'm not adding scopes. The doc comment on provideOrderStorage says each call makes a new PaperOrderStorage and leaves sharing to the caller, and I'm keeping that behaviour. Some things still need checking. The module has to be listed in a component. The component also needs bindings for IUserStorage, Context, IExceptionLogger and any other parameters these methods take, otherwise the graph won't compile. A test should confirm that the component builds and returns a working payment interactor.